The 3×3 equation solver works, but its code is hard to follow because the names say the wrong thing. The value called `inverse` is actually the determinant of the coefficient matrix. The coefficient array and the constants array are called `first` and `second`, which says nothing about what they hold. Anyone checking the Cramer/adjugate arithmetic has to keep decoding these names, and the misnamed determinant makes the division step look wrong. The names should describe what each value is. The solver's results, dialogs and input handling must stay exactly as they are.

The frame keeps the nine coefficients in a `double[9]` called `first` and the three right-hand constants in a `double[3]` called `second`. The listener fills them from the twelve text fields, either as each field fires its action or all at once when btnCalculate is pressed. The calculation then computes `a1*b2*c3 + b1*c2*a3 + c1*a2*b3 - b1*a2*c3 - a1*c2*b3 - c1*b2*a3` into a field named `inverse`. It overwrites `first` with the transposed cofactors, divides every entry by `inverse`, and multiplies the result by `second` to get x, y and z. The comment right above that formula already calls it the determinant, so the name and the comment disagree.

The problem is naming, not behaviour. `inverse` is the determinant, and dividing the adjugate "by the inverse" reads as a bug even though the maths is right. `first` and `second` only record which array was declared first. I want the determinant named for what it is, the coefficient array named as a matrix, and the constants named as the given values of the equations. The doc comments on the fields already describe them well, so the new names just need to agree with those comments.

I considered going further and giving the adjugate and inverse their own arrays instead of reusing the coefficient array in place. The existing comment states plainly that the array holds the inverse after a calculation, until new input is stored. Splitting it would change state that later code or the per-field handlers might rely on. So I keep the in-place reuse and choose a name, `matrix`, that fits both the coefficient form and the inverted form. I also leave `third` alone. Its purpose is unclear from what I'm touching, and renaming it without knowing its use would only be a guess.

Every reference has to move together: the twelve assignments in the per-field branches, the twelve in the calculate branch, the three lines that build the adjugate, the division loop and its bound `matrix.length`, and the three dot products for x, y and z. The comments that mention `first[c*3 + r]` and `first[1]` need the new name too, or they will point at nothing. The fields are package-private, so some other class in the package could in principle reach `first` or `second`. I'll search for that. The rest of this file, such as the check_x, check_y and check_z code further down, also needs a sweep for leftover uses. The compiler will flag any I miss, since the old names stop existing.

No edge cases change. A zero determinant still produces NaN or Infinity entries instead of an exception, and the dialog still shows them. An empty or non-numeric field still throws at its parse before any dialog appears. Nothing here alters that flow, and I'm not trying to.

A test should pin down that the results are identical before and after. The worked example in the comment is a good fixture. Rows (1, 0, 0 | 1), (0, 2, 0 | 4) and (0, 0, 1 | 3) should give a determinant of 2 and x = 1, y = 2, z = 3. A general non-diagonal system checks that the transposed placement of the cofactors survived the rename. A singular system should still show NaN or Infinity in the dialog.